The ECG request screen's code stores each request in a holder whose fields have generic paging names. The ECG id sits in `mode`, the response id in `count`, the sender id in `total`, the birthday in `page`, the send time in `limit`, the gender in `size`, the sender name in `title`, the avatar URL in `name` and the address in `token`. Readers need comments to decode every use, and mistakes are easy. The holder's accessors should carry names that say what each value is, and the request list should use them. Filtering, parsing and removal must behave exactly as before.

Today this fragment parses each JSON object of the request list into a `SessionData`. It calls `setMode` for ECGID, `setCount` for ID, `setTotal` for SENDER, `setSize` for GENDER, `setPage` for BIRTHDAY, `setLimit` for TIMESEND and `setIndex` for TIMEANS. The strings go in through `setTitle` for SENDERNAME, `setName` for AVATAR and `setToken` for ADDRESS. A long comment above the parsing exists only to translate these names. `filter` matches on `getTotal` and `getRows` for digit-only text, and on `getTotal`, `getTitle` and `getToken` otherwise. Its Javadoc already has to explain that this means sender id, title and token. `onActivityResult` carries another translation comment about `count` being the response ID.

The cause is simply naming. The holder reads like a generic paging object, so every call site needs a glossary. `ECGListFragment` and `ECGListAdapter` use the same holder for the same JSON, so the fix belongs in `SessionData` itself. Patching comments in each caller would not remove the problem.

I will rename the fields and accessors in `SessionData` to `ecgId`, `id`, `senderId`, `gender`, `birthday`, `timeSend`, `timeAnswer`, `senderName`, `avatarUrl` and `address`. The package-private `rows` becomes `age`, and `label` becomes `result`. In this fragment that means switching every setter and getter call to the new names. The translating comments also shrink to plain notes on where each value goes: `ecgId` on click, `id` for `removeById`, `senderId` as the sender, seconds for `birthday` and `timeSend`, and `gender` indexing `statusNames`.

I am deliberately leaving the `on...Changed` calls, `onMessage` included, as they are here. They are a separate set of methods that the setters never call, and renaming them is a larger question than this pass. A rename rather than a wrapper or second set of accessors keeps a single vocabulary. Otherwise old and new names would coexist and the confusion would persist.

Nothing about behaviour should move. The digit-only branch still matches on the sender id and the age. The age is the value formerly in `rows`, which per the list fragment's comment is filled only after a row has been bound. So an unbound item can still fail an age match, just as before. The text branch still lowercases the sender name and address the same way. Default values from `optInt(…, 0)` and `JsonFields.optStringOrDefault` are untouched. The `onActivityResult` path still reads `sent_ecg_id` with a default of 1 and passes it to `adapter.removeById`. I need to check that `removeById` in the adapter now compares against `getId`, and that the avatar URL handed to `currentDoctorName` comes from `getAvatarUrl`. I should also update that method's comment.

Every other user of `SessionData` has to follow in the same change, or the build breaks. That includes `ECGListFragment`'s filter and parser, `ECGListAdapter`'s binding of address, avatar, sender name and birthday, and any other adapter or screen in the project. I still need to search for the old getter names across the codebase.

A test should pin down the parsing: a JSON object with ECGID, ID, SENDER, GENDER, BIRTHDAY, TIMESEND, TIMEANS, SENDERNAME, AVATAR and ADDRESS lands in the matching new getters. It should cover filtering: a numeric query matches on sender id or age, and a text query matches case-insensitively on sender name or address. It should also check that removal after a result drops the item whose `getId` equals the returned id.